Across the activities, every access to the view binding is written with a cast back to the activity's own binding type, for example casting mDataBinding to ActivityQueryFileBinding before reading etContent or rvList. The base class is already parameterized with that binding type, so the casts add nothing. They only make the code noisy and harder to read and maintain. Binding field accesses should read directly, with no change in behavior.

In QueryFileActivity.initView, every use of the binding goes through a cast, ((ActivityQueryFileBinding) mDataBinding). This covers wiring the event containers, the back button, the compress and delete buttons, the search text watcher, and the RecyclerView layout manager and adapter. The class extends BaseAc<ActivityQueryFileBinding>. That probably means mDataBinding is already typed by the generic parameter, which would make the cast redundant. The same pattern shows up in QQFolderActivity, AudioActivity and ChoosePicActivity. It also appears in LoadFilesTask, which reads activity.mDataBinding.etContent from outside the activity.

The fix is to drop the casts and access the fields straight off mDataBinding. I don't want a local typed variable or a getter. That would add indirection where the field type already carries the binding class. Before I remove anything I need to confirm in BaseAc that mDataBinding really is declared with the type parameter and not as a raw ViewDataBinding. If it isn't, every site would stop compiling. LoadFilesTask also depends on mDataBinding being reachable from that class, so the field's visibility matters too. With the casts gone, ActivityQueryFileBinding imports may be unused in some files, and I should check each one. Nothing runs differently after this, so no new test is needed. A successful compile of every touched activity and LoadFilesTask is the check. Search filtering and the click handlers should still behave as before.